When a robot sends its map outline in pieces, the clean screen can build the outline once before the final piece arrives and then build it again when that last piece comes in. The result is two copies of the same outline in the map data, so the map draws the outline twice. Exactly one outline should remain once all pieces are in.

The robot first announces a map through a MapInfo reply, which gives the map id and a piece count. Then Map2 replies arrive, each carrying a sequence number and a run of points. The comment I'm putting in the test says the outline is "built at 11 pieces, and again at 12". That is my reading of what happens: an outline is assembled once it appears to close, before the announced count is reached, and assembled again on the final piece. Each build seems to append to the TYPE_MAP_OUTLINE_ALL list instead of replacing what is there. I still need to check the assembly code in UnibotCleanActivity to confirm where the early build fires and whether the fix should replace the stored outline or hold off until all pieces are in.

The test should reproduce this exactly. I'll use a rectangle of 12 vertices. Each piece goes from one vertex to the next and carries a midpoint, so the outline closes back to the first vertex on the twelfth piece. I'll send MapInfo with p="12", then the twelve Map2 replies, and assert that getCleanMapData() holds exactly one entry under TYPE_MAP_OUTLINE_ALL.